The add-driver-to-order screen is written against short, unclear names (types like `m`, `g`, `o`, `a_2`, `b_2` and calls like `b(...)`, `c()`, `a()`, `cu_()`). Nobody can tell what it does without cross-referencing, and it fails to build against the normal Gson, RxJava and MultipleStatusView APIs the rest of the app is moving to.

The screen should read and compile against those libraries' public names while behaving exactly as it does today:
- same intent extras parsed,
- same driver-name text,
- same status states,
- same submit payload,
- same cancellation on pause.

Right now this view parses its launch extra into a JSON object typed as `m`. It reads `orderId` with `b("orderId").e()` and `vehicleType` and the `drivers` string with `.c()`. It re-parses that string with `new o().a(...).m()` into something typed `g` and loops over it with `a()` and `b(i).l()` to build a comma-joined name list. Subscriptions are held in an `a_2` and added through `addDisposable(b_2)`, and the status view is driven by single-letter calls. Nothing here is wrong in behaviour. The problem is that the names say nothing and don't match the library types other code now expects, so the file has to move to the real API.

From how each value is used, I can map them with reasonable confidence:
- `m` is Gson's `JsonObject`, `g` is `JsonArray` and `o` is `JsonParser`.
- `b(key)` is `get`, `c()` is `getAsString`, `e()` is `getAsLong` (`orderId` is a long), `l()` is `getAsJsonObject` and `m()` on a parsed element is `getAsJsonArray`.
- On the array, `a()` is `size` and `b(i)` is `get`.
- `a(key, value)` on a new object is `addProperty`.
- `a_2` and `b_2` are RxJava's `CompositeDisposable` and `Disposable`, with `a(d)` as `add`.

I'm translating in place rather than rewriting the parsing, for example into a typed bean, because the goal is readability with zero behaviour change. The parallel views (`SaleCarDetailView`, `DistributeDiverView`, `CarDetailLDDView`) are getting the same mechanical treatment.

The status view mapping is where a slip would silently change behaviour, so I'm keeping each call bound to the state it produced before:
- `a` becomes `showEmpty`
- `e` becomes `showContent`
- `c` becomes `showLoading`
- `d` becomes `showNoNetwork`
- `b` becomes `showError`

The intent is visible in `updateStatusView`, which shows empty when the adapter has zero items and content otherwise. I'm not reinterpreting any method by what its caller is named.

For the pause hook, `cu_()` becomes `dispose()`, matching the comment that pending requests are dropped when leaving the screen. One thing still needs a look: after `dispose`, a `CompositeDisposable` disposes anything added later straight away. If this screen can resume and fire new requests without rebuilding `disposables`, those requests would be cancelled at once. I'm keeping the current call rather than quietly switching to `clear`, but I'll check how the lifecycle re-creates it.

Some edge cases stay as they are and deserve separate attention rather than being folded into a naming change:
- When `drivers` is an empty array, `driverNames` is empty and `substring(0, -1)` throws.
- A missing `orderId`, `vehicleType` or `drivers` key makes `get` return null and fail on the accessor.
- The submit path indexes `drivers`, which is only set by `showDrivers`.

The interface signature `addDisposable(Disposable)` has to line up with the contract and `BaseView` declarations, and the presenter's `submitDriver` must now accept a Gson `JsonObject`. I'll confirm those other files use the same types so everything compiles together.

A test should pin down several things:
- Given an extra with a long `orderId`, a string `vehicleType` and a `drivers` string such as an array of two objects with `userName`, the screen derives the same order id and vehicle type and shows "该笔订单当前驾驶员为：" followed by the names joined by a single comma with no trailing comma.
- Submitting with a selected position sends a JSON object whose `id` is the order id and whose `driver` is the selected driver's id.
- An empty adapter shows the empty state and a non-empty one shows content.
- The loading, network-error and request-error callbacks reach the matching status states.
- Pausing cancels a disposable that was registered through `addDisposable`.